On the current booking screen, the right-hand action button and the status image keep whatever visibility an earlier order left them in. When the screen is refreshed with an order in a different state, the cancel button can stay hidden, or a stale status image can remain when the new state is empty. Each refresh should show the correct controls for the current order alone.

The method that fills in the current order un-hides ll_current_order and clears emptyView, but tv_right is only ever hidden by some state branches. No path makes it visible again. So once an order in a state that hides it has been shown, a later order in "1" (预留中) still has no visible "取消" button. The same thing happens with iv_status. The comment says an empty soState leaves its visibility unchanged, so an image from a previous order survives when the new order has no state. The view is reused across refreshes, so every visibility has to be set explicitly for each order.

I'll reset tv_right to VISIBLE at the start, next to the existing emptyView reset, and let the state branches hide it as they already do. That is simpler than adding a setVisibility call to every branch. For iv_status I'll add an else that hides it when the state is empty, and update the comment to match. A test should load an order in a state that hides tv_right, then one in state "1", and check that tv_right is visible. It should also load an order in state "-2" and then one with an empty state, and check that iv_status is gone.